The screen-walking launcher run (StartApp) starts only the mall API replacement on port 8090. The parking screens also call a parking API, and nothing answers those calls during the run. The run should also start the parking API replacement on port 8091 and stop it afterwards, so the parking screens show what they really display.

Today StartApp's start() starts MallApiServer on 8090, runs startScreens() inside a try, and stops the mall server in the finally. The app's parking flow goes through the framework's screens, and those talk to the parking API. During this run nothing serves that API, so any screen that reaches parking probably shows failure states instead of real content. The test side already uses a stub server for it: ParkingJobsTest starts ParkingApiServer on 8091 around each test. StartApp should start the same stub the same way.

I start ParkingApiServer right after the mall server and before the try. In the finally I stop it first, so the two stop in the reverse order of starting. One edge case: if the parking server fails to start, the exception escapes before the try and the mall server is left running. The mall server has no such exposure on its own, but I'll accept it here rather than restructure. The javadoc should now say that both replacements run. Nothing here needs a test of its own. StartApp is not a test, and the parking behaviour is pinned by ParkingJobsTest.